On a coin's detail screen, a failed chart download leaves the spinner turning and the screen stuck: the user can no longer swipe between tabs. Some failures (no body, or a JSON error body) show no message at all. Leaving the screen before a download finishes can crash the app. Saving a chart always reports success, even when it fails. Filenames use a 12-hour clock, so morning and evening saves can collide. Opening a person's details from a page can break now that the pages are nested. All of this should fail cleanly and tell the user.

The chart request in this adapter's page fragment uses a `JsonHttpResponseHandler`, and today only the `onFailure` overload that takes a `String` is overridden. It shows a toast and does nothing else. The progress bar stays visible. If the "deslizar" switch is off, the pager stays locked, because paging is probably turned off while the request runs and is only turned back on in the success path. The handler also sends a failure with no body, or with a JSON error body, to the overload that takes a `JSONObject`. We don't override that one, so a timeout gives no toast at all.

My plan is to give the `String` overload all of the failure handling: hide `progressBar`, and when `c.isDeslizar()` is false, re-enable `CoinFragment.viewPagerCoin` paging and turn off touch on `mChart`. That mirrors what the switch-off state expects. Then I'll add the `JSONObject` overload and have it forward with a null string. I prefer one body reached by forwarding over two copies that could drift apart. ExchangeFragment and NewsFragment get the same forwarding overload, so the pattern stays uniform.

Every callback that touches `getActivity()` or `getResources()` can arrive after the fragment is detached. `Objects.requireNonNull` then throws, and `getResources()` throws too. So `onSuccess`, `onFailure` and the AsyncTask's `onPostExecute` each return early when `isAdded()` is false. A silent return is right here: nobody is looking at the screen, and there is nothing to restore. One case still needs a look. CoinFragment now clears the static `viewPagerCoin` in `onDestroyView`, so the failure path could in principle see it null. The pages are child fragments of CoinFragment, so they are probably detached by then and the `isAdded()` guard covers it, but I want to confirm that ordering.

That nesting also forces another change. CoinFragment now builds this adapter with `getChildFragmentManager()`, so inside a page `getFragmentManager()` returns CoinFragment's child manager. Replacing `R.id.contenedor` through that manager targets the wrong place, because that container probably belongs to the activity. The `PeopleFragment` navigation therefore has to go through `getActivity().getSupportFragmentManager()`. SectionBalanceAdapter gets the same fix for its transaction screen. I'll leave the order of commit then setArguments as it is, since the existing comment explains why it works.

The save button needs two small fixes. `DateFormat.format` with "hh" produces a 12-hour hour, so a save at 01:00 and one at 13:00 in the same minute and second get the same name. "HH" avoids that. `saveToGallery` returns a boolean, and right now we ignore it and always show the success string. I'll keep the result and choose between the success string and a new error string, so the Spanish and other translations need that string added. Finally, `downloadUrl` returns the "ERROR" sentinel on a non-200 status without ever releasing the connection. Calling `conn.disconnect()` before that return frees it, and CoinFragment's equivalent path gets the same treatment.

Tests should cover these cases:
- A chart request that times out (a null-body failure) shows the toast, hides the spinner, and restores paging only when the switch is off. With the switch on, paging stays as it was.
- A JSON error body takes the same path.
- Removing the fragment before the response arrives does not crash.
- A save at an afternoon hour produces a two-digit 24-hour hour in the filename.
- A failed `saveToGallery` shows the error toast.
- Tapping a person entry inside the coin pager opens `PeopleFragment` in the main container.